The timer tests for the device screens are unreliable. They wait for the fake cloud store to change and only then look at the timer list. The store can change before the screen has redrawn, so the rows a test reads or clicks next may still be stale. Some checks also read the store's timer list while the app is still writing to it.

I want these tests to wait on what the user actually sees: the list's start times, an item's enabled flag, or the success toast. Once that has settled, they should confirm the stored data. That keeps them deterministic on slow machines.

Right now the edit-timer test polls until `plug.timers.get(0).openTime` ends with "-21:05:00". It then polls the first row's `kk_item_time_begintext` separately. After that it grabs the enable checkbox from `row(list, 0)`, clicks it, and polls `plug.timers.get(0).timerEnable`. The trouble is that the store probably gets updated before the response reaches the UI and the adapter refreshes. A test that waits on the store can therefore move on while the list is still being rebuilt. It might click a checkbox on a row that is about to be replaced. The K2 test shows the same pattern: it needs a `synchronized (CloudStore.class)` block just to read `plug.timers` safely while polling.

I'll reverse the order everywhere. The test waits for the visible result and then asserts the store once, since by the time the UI reflects the change the store write should be finished. For start times I'm adding a static `begins(ListView)` helper that collects every visible row's begin text. In this test I compare it to exactly `List.of("21:05")`, which also catches a duplicate or leftover row. The K2 test only needs `contains("06:15")`, so the helper is shared there through a static import. For the enable toggle I wait on the adapter's item, cast to `KTimeList.RspBean`, and its `getTimerEnable()`. That tracks the data the list renders, not the store. Adding more locking would only fix the concurrent read. It would do nothing about stale views.

`begins` walks `getChildCount()`, so it only sees rows that are laid out. That is fine for these one- or two-timer lists. The other assertions keep the same checks but move after the UI wait: timer id "17", repeat "7", and the size checks, while the delete toast becomes the wait. In the K2 test I'll also pin the repeat to "2,3" and wait for the power icon before checking `isStatus`.